The compose flow has no test for choosing photos from one album folder, or for opening a picture once it has been picked. In the picking grids, local pictures probably have no url set, so they may not load. The folder menu probably does not mark the current folder. The media test should cover three things. First, a device with photos in more than one folder. Second, switching the gallery from all images to a single folder and picking from it. Third, tapping the picked picture in the compose grid to check that it opens a preview at the right position.

Today the media test mounts a gallery with two Camera photos and opens it through openGallery(2). It picks the second photo, then waits for three cells in image_grid: the game's picture, the picked one and the add cell. It never uses the folder menu, and it never opens a picked picture from the compose grid. That leaves two gaps untested. One is local images getting a url, which the picking grids load from. The other is the folder list marking its current entry.

I'll add a third photo in a Download folder. The gallery then opens with three items, and I switch it through "All images" to "Camera (2)". Then I wait for two items and keep the existing newest-first reasoning, because the two Camera photos were added in the same second. After picking, I tap the second cell of image_grid. I assert that the preview reads "2/2", then go back and post as before. The final check should still confirm that the posted second image has the colour that was picked.

There is an edge case in openGallery. It taps the last visible child of the grid, assuming that child is the add cell. With more cells, a third row may sit below the grid's edge, so getChildAt(getChildCount() - 1) would not be the add cell. Scrolling to the end first fixes that. It means the grid has to be typed as an AbsListView, not AdapterView. I still need to confirm that the scrollToEnd helper accepts that type. The compose grid holds only three cells when I tap index 1, so that tap stays within view. The app-side changes set url from path in Draft, ImagePicker and ImagePickerPage, and register a check view for popup menu items.